Several network calls in the boarding repository (Google registration, inbox, chat history, send message, regenerate, auto account creation, reward, Android purchase, categories and create logic) advertise a result that may succeed with no payload. The view model that consumes them keeps its results as non-null responses, so the two sides disagree and every caller is told to null-check data that a successful call always carries. These calls should report a successful result with a non-null response, so the repository and view model agree on types and callers can read the payload directly.

Each of these repository methods wraps a single API call in a try block and hands the returned object to Resource.Success. The declared return types are all of the form Resource<X?>, and registerByGoogle carries a comment telling callers that Success can hold null and must be null-checked even after a successful call. The view model, however, stores these results in SingleLiveEvent<Resource<RegisterResponse>>, SingleLiveEvent<Resource<InboxResponse>>, SingleLiveEvent<Resource<CategoryResponse>> and so on, all with non-null type arguments.

That mismatch is the actual problem. A Resource<RegisterResponse?> is not a Resource<RegisterResponse>, so to pass results from repository to live data the view model either needs casts or has to unwrap and rewrap the payload. The nullability does not come from anything in these methods: they do not produce null, they just forward whatever the API returns. The API methods are probably declared with non-null return types, which means the `?` is extra caution in the signature and not a real possibility. I need to confirm that for each API method before tightening the type.

The fix is to declare each method as returning Resource<X>, with the same response type minus the `?`, and to remove the comment on registerByGoogle, because the promise it makes no longer holds. The other option suggested by the code is to keep the nullable types and add null handling in the view model, or change the live data to nullable payloads. That would spread checks for a case that never happens on success across every observer. Narrowing the type at the source fixes the disagreement in one place. The method bodies stay as they are: the same try, the same api call, the same Resource.Success.

The edge case to think through is a response that arrives with no body. If the API methods are non-null suspend functions, the HTTP layer fails the call in that case and does not return null. The exception then lands in each method's catch branch. I still need to check that this branch maps it to an error resource and does not let it escape. If any API method turns out to declare a nullable return, that method has to keep its nullable type or handle null explicitly, because otherwise the narrowed signature will not compile.

Other code has to follow. View model call sites that currently cast or use `!!` on these results can post the repository result straight into the matching live data. Fragments or activities that null-check the Success payload can drop that check, though leaving it in is harmless. The view model is also moving from getter functions to properties, and from Resource<Any> to Resource<*> for delete and flyer, so observers that call getRegister() or similar need updating alongside. Repository methods outside this set, such as the ones behind delete and flyer, keep their current types until I look at them separately.

A test should pin down that, with a fake API that returns a response, each of these methods yields Resource.Success whose payload is that exact non-null object. It should also check that when the API throws, whether from a network failure or a missing body, the method returns the error resource rather than throwing. On the view model side, a test that registerByGoogle publishes Loading and then the repository's result to the register live data would confirm the types line up.